On the project edit screen, when saving or deleting a project fails, the user gets no feedback. The save button re-enables, but nothing says what went wrong. A failed delete can also escape the launched coroutine. Failures should show a short message and leave the user on the screen. Separately, tag input like "a,,b" or "a, " should not store empty tags.

The save handler runs the repo call inside a try with a finally that resets the saving flag, so the button comes back enabled. It has no catch, though, so an exception skips `dirtyState.value = false` and `nav.back()` and still propagates out of the coroutine. The delete confirmation launches `repo.deleteProject(id)` followed by `nav.back()` with no handling at all. I want both paths to catch `Exception`, show a snackbar through `snackbarHost` ("Couldn't save project" / "Couldn't delete project"), and keep the user on the screen. Because `CancellationException` is an `Exception`, a blanket catch would swallow coroutine cancellation when the screen leaves composition. So I rethrow it explicitly, importing the kotlinx type, rather than narrowing the catch to some IO type. I don't know every failure the repo can raise.

The tags builder splits on commas and trims each piece, but it keeps empty results, so "a,,b" or a trailing comma produces "" entries. The fix is to trim, drop empties, then wrap each in `JsonPrimitive`. The blank-string shortcut stays. Tests should cover: a throwing repo on save shows the snackbar, does not navigate back, and re-enables the button; a throwing delete shows its snackbar and does not navigate; cancellation is not reported as a failure; and "x, ,y," yields ["x","y"].